Exported leads files break when a field holds the separator, a double quote, or a line break. The value spills into extra columns or rows, and spreadsheet apps read the file wrongly. Such fields should be enclosed and escaped the way CSV expects, so every row keeps its columns.

Right now the export loop joins each row's strings with format.getSeparator() using TextUtils.join. It writes each joined row followed by "\n", with no escaping. A lead name or note that contains a comma (or whatever separator the chosen format uses) therefore becomes two cells. An embedded newline or carriage return splits the record, and a stray double quote can confuse parsers. The fix I want follows the usual CSV rule. If a value contains the separator, a quote, "\n" or "\r", I wrap it in double quotes and double any inner quotes. Other values pass through unchanged, so ordinary exports stay byte-for-byte the same.

I keep this as a small static helper applied per cell before the existing join. That leaves the writer loop and the separator handling unchanged. Null cells must not throw in the helper, so I return them as-is. The join probably still prints them as "null", as it does today. A test should cover a value with the separator, one with quotes (expecting doubled quotes), one with a newline, and a plain value left untouched.